In CertManager, every signing path passes a bare literal 2 as the flag to Base64.encodeToString. This covers the PKCS#1 hardware signing, PKCS#7 signing, and the batch test signature. A reader cannot tell from the call that this means "no line wrapping". The output must stay byte-for-byte identical, since callers depend on single-line Base64. The calls should show their intent without changing behavior.

Right now CertManager encodes signatures with Base64.encodeToString(signed, 2) in four places. Two are in signPkcs1Hw: one on the early-return branch for big-endian Base64 output, and one after the optional byte reversal. One is in signPkcs7HW. The last is where the batch signature from CertSigner.signPkcs1Batch is encoded. The 2 is Android's NO_WRAP flag, so the signature comes out as one line with no trailing newline. Nothing at the call site says so. Elsewhere the codebase had to explain it in a comment, "Flag 2 is Base64.NO_WRAP". That is a sign the literal isn't self-explanatory.

I'll replace each literal with Base64.NO_WRAP. That is the same value, so behavior does not change. I could have kept the literal and added comments, but the named constant keeps the meaning at the call and can't drift from what a comment says. The littleEndian/outputHex branching and the hex path through CharTable.toHex stay exactly as they are. DeviceFeatureKeyProvider uses the same pattern with 2, and it gets the same treatment so the flag reads the same everywhere. A test should pin down that the signPkcs1Hw output (with and without littleEndian) and the signPkcs7HW output still contain no '\n' and decode back to the signed bytes.